After a user logs in, the server never learns this device's push token, so no device id is recorded for the user. Uploaded responses therefore carry no device id. Logging in should register the device with the server, so pushes and responses can be tied to the phone.

Today a successful login in LoginController marks the /me user as logged in and saves its credentials and client through CLDataHandler, then calls finish. The only place the app reacts to GCM registration is onRegistered, which just logs. If the registration id arrives before anyone logs in, nothing ever posts it. If a user logs in after the id is already stored, nothing posts it either. So the server has no device for the user.

I'm putting a static postDevice(Context) on GCMIntentService. It returns quietly when there is no stored registration id or no logged-in user. I'll call it both from onRegistered and right after saveOrUpdateUser in the login success branch, so whichever of the two happens second triggers the post. The post runs asynchronously. If its reply is a success and a user is still logged in, it stores the returned device id on the user.

A test should log in, wait until the user's device_id is set, and upload a trip. It should then check two things. The server's device record must have the registrar's push token. The uploaded response's device_id must match that record's id.